The repeating-task base class that TaskTimerManager schedules has unreadable names. The class is a_2, and its members are a(), b(), h() and f(). Anyone reading the timer code, AutoLoginTask, GameTimeReporter or WxUserModule has to look up the base class to tell the interval from the first-firing delay, the work done at each firing, and a restart. I want the class and its members to have descriptive names everywhere they are used, with scheduling behaviour left exactly as it is.

Today, start() stops any timer with the same name. It then calls a() and throws the result away, because AutoLoginTask's b() reads loginInterval, which starts at 0 and is only set by a(). After that it posts the first run after b() minutes. Each run calls h() and, while it is still the registered timer, reposts itself after a() minutes. f() on the base class simply calls start(this) again. I am renaming purely: a_2 becomes RepeatingTask, a() becomes getIntervalMinutes(), b() becomes getDelayMinutes(), h() becomes execute(), and f() becomes restart(). I am keeping the package. A wider rework, such as making AutoLoginTask work out its delay without depending on call order, would change behaviour. So the bare interval call stays first, and I reword its comment so it names the new methods.

Every subclass and caller has to move with this. That means AutoLoginTask, including its class comment and the comment in getDelayMinutes, then GameTimeReporter, the get() and restart() call in WxUserModule, and CountingTask in TaskTimerManagerTest. Other subclasses or callers of a_2 probably exist, and I still need to search the project for them so nothing breaks at compile time. The existing test should keep pinning the timing. With delay 1 and interval 2, the first firing comes after one minute and the next two minutes later.